The class passed to the wine page as the "vinoDetailed" extra is called LoadingDialog, and the wine entity is called Favorite. Neither name says what the class holds, which misleads readers. The names should describe their contents, and every use across the app should follow.

Today ClickHandler, for any kind other than 0 to 2, starts MostraVinoActivity with FLAG_ACTIVITY_NEW_TASK and puts its data into "vinoDetailed" cast to LoadingDialog. That class is really a Serializable bundle of the wine, its colour, type, region and pairing ids. It is no dialog at all, and its wine field is typed Favorite even though it holds any wine. I could add comments explaining the names, but the confusion spreads to every cast and import, so renaming the type is the cleaner fix. I will call the bundle WineDetails and the entity Wine, so that FavoriteLoadCallback becomes WineDetailsCallback.

In this file only the import, the class comment and the cast change. The extra key "vinoDetailed" stays the same, so the sender and MostraVinoActivity still agree. I also need to update WineListAdapter, the callback, MostraVinoActivity and MainScreenTest. Those tests should go on checking that the extra received on each route carries the tapped wine's id, and that the preview list is a list of Wine.